The preference screens still extend the old base classes in com.welrira.ui.activity.menus.settings.preference. The new settings base classes in app.settings are meant to replace them. The service-time settings fragment and the other screens should build on the shared base so settings behaviour lives in one place.

Right now SettingsPreferenceFragment extends CommonPreferenceFragment and builds its model through createModel, which returns a PreferenceModel. It imports both, plus NeCommonPreferenceActivity, from the old com.welrira.ui.activity.menus.settings.preference package. The same migration touches many files across the codebase. Rewriting every class body at once is a wide edit that is easy to get wrong, so I point the imports at app.settings.BaseSettingsFragment and BaseSettingsActivity and at SettingsPreferenceListener from com.welrira.ui.activity.menus.settings.preference.models, and alias them to the old names. The fragment body then stays as it is.

This only compiles if BaseSettingsFragment declares an overridable createModel that returns SettingsPreferenceListener, and I still need to check that. The aliased NeCommonPreferenceActivity import may be unused in this file and may be droppable. Elsewhere, callers need renames: setScreenTitle becomes setTitleText, and onActivityResult(requestCode, result) becomes handleServiceResult. A test should check that the fragment still inflates its model and that the activity titles still appear.